The group-message screens, and several others such as the coupon screens, spell out full request URLs, host included, at every call site. The copies do not agree: some screens point at one host and some at another, so one app build can talk to different servers depending on the screen. Pointing a build at a test or staging server means finding and editing every string. I want every request in these screens to use one shared, configurable server base, so a single setting controls where the app sends requests. The endpoint paths and request behaviour must stay the same.

In this activity every network call writes out its full endpoint URL twice: once as the key passed to `ThreadUtils.SingletonRunnable`, and once as the address given to `NetUtil.handleResultWithException`. The pre-create call (`businessGroupMessage/createBefore`) appears in two places, the header click and the "send again" item click. The list fetch (`businessGroupMessage/getBusinessGroupMessage`) appears in `refreshData`. That makes six literal URLs in this file, each carrying its own host and the `DSP_API` prefix.

The real problem shows up across files. The group screens use one host, the create/resend screen uses another, and the coupon screens use two more. Nothing forces these to match, so one build can send requests to different backends. Switching environments means editing dozens of strings by hand, and each one is a chance to miss something. The root cause is that the server root is not defined in one place.

My fix is to build every URL as `NetUtil.BASE_URL` plus the endpoint path, for example `NetUtil.BASE_URL + "/businessGroupMessage/createBefore"`. `NetUtil` is already the gateway every request goes through, so the base belongs there, not in a new config class. I also considered per-file constants or a helper that builds URLs from path names. Per-file constants would keep the duplication between files and would not fix the host mismatch. A helper adds indirection for what is only string concatenation. I keep the path segments inline so anyone reading a call site still sees the endpoint being hit.

The SingletonRunnable key needs care. It is built from the URL string, so both the key and the request address must come from the same expression. If they did not, deduplication per endpoint could drift apart from the real request. The two `createBefore` call sites must keep producing the same key, which they still do because both use the identical expression. The paths start with a slash, so the base must not end with one, and it probably has to include the `DSP_API` segment, since the paths no longer contain it. I need to check how the base is defined in `NetUtil` before relying on that. Some screens used to point at other hosts, so unifying them is a real change in behaviour for those screens. Someone should confirm those endpoints exist on the shared server.

The same rewrite is needed everywhere a hard-coded host appears. That includes the addressee detail screen, where the focus/consumer ternary needs the base on both branches, the create and resend calls, and both coupon screens, including the `url` local used for the coupon list. Other files probably still need the same treatment. After the sweep, a search of the project for literal hosts should find nothing.

A test should check that each call site resolves to the base followed by the expected path, with exactly one slash at the join. It should also check that the singleton key and the request address are equal strings for each endpoint, and that changing the base changes every resolved URL. A repository-wide check for leftover absolute request URLs would catch regressions.